String helpers are split across two classes, StringUtils and StringUtils2, and callers pick one or the other for the same checks, such as empty strings. I want one helper class for all callers, so that the checks behave the same everywhere and the duplicate goes away.

Today StringUtils offers isEmpty(CharSequence), which treats null or zero length as empty. RingtoneActivity, SongAdapter, MyFirebaseMessagingService and MainActivity still import StringUtils2 for isEmpty, and the offline checks also call its startsWith on song.getUrl(). I could just rename StringUtils2, but StringUtils already has its own content. So I move what callers still need into StringUtils and point every import there.

That means StringUtils needs a startsWith that returns false for null text. In the offline checks isEmpty runs first, so a null URL short-circuits, but the helper should not depend on that. I also add a formatText wrapper around Html.fromHtml for stored promo text such as a title, with the deprecation warning suppressed. It probably replaces a StringUtils2 helper, and I should confirm whether any caller can pass null to it. Before deleting StringUtils2, I need to check the rest of the project for remaining references. Tests should pin down four things: startsWith with null gives false, startsWith works with an "http" prefix, isEmpty treats null and "" as empty, and formatText keeps simple markup as styled text.